The card-deal message screen fails to show the friend's offered cards. Each entry in use_cards is a card config id, but the tile builder treats it as an inventory item id. It looks that id up in the player's own card store first, so tiles break or crash when the player doesn't own that item. The screen should show each offered card's frame, background and name straight from its config id.

Today createCardView takes the id and passes it to CardItemStore.getInstance().getItem(id). It then reads card.card_id from the result and hands that to CardConfigLoader.getCard. The entries in cardDeal.use_cards are probably config ids, not local item ids. So the store lookup either finds nothing, and card.card_id throws on a null, or it finds an unrelated item. A friend's cards need not be in the viewer's own inventory at all, so going through the store is wrong here. I want to pass the id directly to CardConfigLoader.getCard. I also need to fix the doc comment and drop the loop comment that claims the entries are item ids. The existing null check on info still covers unknown ids: the tile keeps its default frame and blank name, and the count stays hidden.

The success screen and GetMoreCardActivity build tiles the same way, so they need the same correction. A test should open this screen with a deal whose use_cards holds config ids the player doesn't own. It should then check that each tile shows the configured name and frame without crashing, and that an unknown id leaves a default tile.